Several Kotlin classes in the tutorial and gallery screens spell out `public` on members, including on overrides such as `onCreateView`, `onDestroyView`, `getItemCount` and the gallery navigation callbacks. In Kotlin, `public` is already the default, so these modifiers only add noise, make the code look unlike the rest of the project, and trigger redundant-modifier lint warnings. Remove them and keep the visibility and behaviour exactly as it is.

In `TutorialAiFilterPagerFragment`, two kinds of member carry an explicit `public`. The first kind is plain functions, `notifyVideoFinished` and `playVideo`. The second kind is overrides: `videoStarted`, `videoFinished`, `onCreateView`, `onDestroyView` and `onViewCreated`. Kotlin's default visibility is public, so the modifier on plain functions changes nothing. An override inherits the visibility of the member it overrides unless it explicitly widens it. The Android `Fragment` lifecycle methods are already public, and the abstract hooks in `BaseTutorialPagerFragment` are probably public too. I still want to check the base class, because if a hook there were `protected`, dropping `public` would narrow the override back to `protected`, and any outside caller would stop compiling. The same check applies to `BaseGalleryFragment` for `navigateNextDestination`, `showGalleyPermissionDialogFragment`, `showCameraXFragment` and `showProcessFailure` in `RemoveObjectGalleryFragment`.

For consistency I am removing the modifier in the sibling files as well, which covers the pager adapter's `getItemCount` and those four gallery overrides. I am not changing any method body, annotation or comment. That leaves the `setFragmentResult` request and bundle keys and the `@SuppressLint("CheckResult")` on `onViewCreated` untouched. There is no behaviour to test. A clean compile and a lint run with no redundant-visibility warnings are enough to confirm the cleanup, because a compile error would catch any accidental narrowing.